The uncaught-exception handler that every camera and editor screen installs is named AnimatedTextHolder. Its fields are named activity_arg, view_arg and crashReporter_arg. None of these names says what the class does, which is to report a crash and close the screen. It should be renamed to a meaningful name, with plain field names, so readers can follow the crash path.

Today SonyCameraActivity builds an AnimatedTextHolder in onCreate. It sets activity_arg to itself, view_arg to the root RelativeLayout and crashReporter_arg to the CrashReporter instance. It then makes that object the process-wide default handler. The class's uncaughtException records the throwable and finishes the activity. Nothing about text or animation is involved, so the name misleads. The other activities, including SamsungCamera, IphoneCamera, MyCreation, CartoonFilters and the Kotlin SplashActivity, wire it up the same way, so this is a pure rename across all of them. I'll rename the class to CrashHandler and the fields to activity, view and crashReporter. Behaviour stays exactly as it is.

While in MyCreationActivity, ExecutorHolder is likewise a binding and becomes MyCreationBinding. The Kotlin apply block must pick up the new property names. The remaining unshown usages probably need a search for the old names. The existing comments about the handler being process-wide and holding the activity stay as they are. This rename doesn't change that behaviour. A test only needs to confirm compilation and that an uncaught exception still gets recorded and finishes the activity.